The invite dialogs (the new invite dialog and the older invite dialog view) no longer build against the current member and invite data models. The gender check on the current member and the dialog background image are now typed differently from how these views use them, so compilation fails. The dialogs should build again and behave exactly as before. Male members should still see the price hints and the free-watch, free-answer and free-mic labels. A missing background image should not break the dialog. These dialogs carry room invitations and pricing text, so they cannot be left broken.

Both dialog views read the member's gender as a property, `currentMember!!.isMale`. They use it to decide whether to show `priceDescText2` and `ll_collect_desc`, and whether to set the positive button text to "免费围观", "免费接听" or "免费上麦". The background effect path calls `ivDialogBg_svg.showEffect(backgroundImage, SvgEffectCallback(ivDialogBg))` and passes `backgroundImage` straight through. The member type probably now exposes gender as a function, `isMale()`, instead of a property or getter. `backgroundImage` probably became a nullable String while `showEffect` still takes a non-null one. Either mismatch is enough to stop the build.

For gender, I call `isMale()` at every site and keep the existing `currentMember != null` guards and the surrounding branches as they are. In `NewInviteDialogView` there are four such checks. In `InviteDialogView` there are three. Other callers across the project probably need the same fix, so I'll search for remaining `.isMale` property uses. For the image, I could wrap the `showEffect` call in a null check, but then a null image would skip the SVGA load, and its callback would never run for `ivDialogBg`. Passing `backgroundImage.orEmpty()` keeps the call and its callback as they are today. What `showEffect` does with an empty string still needs a look. It should fail quietly through the callback, not throw. The existing null check on `ivDialogBg_svg` and the `setmLoops(-1)` call stay.

A test should pin down three things. With a male member, the price views become visible and the cupid invite types (`HOOK_CUPID_INVITE`, `WHITE_CUPID_INVITE`) show the free-action labels. With a female or null member, those stay hidden. With a null background image, the dialog binds without crashing and the effect call still happens with an empty source.